Android device searches started from the Flutter side do not reliably get their answer back. The bridge keeps an optional, separately assigned scan listener, so a search reply can go nowhere and the scanner is never released when the search ends. Each search should deliver exactly one reply to Flutter, and finishing it should clear the scanner.

Right now DeviceBridge holds `scanListener` as a nullable `ScanResultListener` that something has to assign, and LorvevelConnector reaches through `deviceSearchListener.resultSink` to send its `replyAndroidDeviceSearch` map. If no listener was set up, the reply has nowhere to go. Nothing at this level ties the end of a search to dropping `scanner`, so the old session probably lingers. Since the bridge already owns `sendToFlutter` and `scanner`, it should own the sink itself. I'll introduce a small `ResultSink` interface with `send` and `close`, and make `scanListener` a fixed object in the bridge: `send` forwards to `sendToFlutter`, and `close` sets `scanner` to null. I prefer this to keeping the wrapper with an inner `resultSink`, because that indirection is what lets the reply get lost.

LorvevelConnector's `deviceSearchListener` becomes a `ResultSink?` and uses the sink directly. `firmwareVersionListener` and the bridge's `connectionListener` change to `m9.c_2?`, and `DeviceInfoCallback` is no longer imported here. Whatever assigns the connector's listener still needs a look so it points at the bridge's sink. A test should check that a search result reaches Flutter once with method `replyAndroidDeviceSearch`, and that `scanner` is null after `close`.